The view-binding classes map view ids to binding slots using raw integer literals such as 2131362202. These numbers are unreadable and break silently whenever resource ids are reassigned. Each id should be referenced through the app's generated resource class instead, so the mapping stays correct and readable.

In ConstraintDataBinding, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and slot 0 is the root. Those integers are only correct for one particular build of the resource table. If a layout or resource is added, the numbers can point at the wrong view or at nothing, and a reader cannot tell which view each slot means. I'm replacing them with the symbolic names R.id.container, R.id.shadow, R.id.back_btn and R.id.pip_btn, in the same slot order. That needs an import of com.pelbenix.messenger.R, since the file has no R import yet.

I'm keeping the SparseIntArray approach and only replacing the keys. The same cleanup is going across the sibling bindings, and some of them, like the shadow and recyclerView ids, reuse names shared between layouts. I need to confirm that every name exists in the app's R and that each resolves to the literal it replaces, so behavior is unchanged. In one sibling a comment says R there is androidx.preference.R, so that file's import needs a look. A test can inflate the layout and check that each slot binds the expected view type.